The login test only checks the happy path: a correct password followed by a correct one-time code opens home. It never checks that a wrong code gets the proper retry error and still lets the user enter the right one. It also never checks that a second login in the same run gets a working code dialog. Both should be pinned down so regressions in the code dialog are caught.

Today logInWithPasswordAndOtpOpensHome just calls logIn() and inspects the drawer and user name. I want it to go through openLogin and submitPassword by hand and get the OtpAuthDialog. It then types a code that matches the server's last OTP in its first seven characters but differs in the eighth. That should show txtErrorMessage with otp_verify_error_2 formatted with "2", presumably the remaining attempts. Then it types the real code and follows to HomeActivity. The wrong code is built by flipping the eighth character between '0' and '1', so it always differs whatever the real digit is. This assumes the code has at least eight characters.

Since I no longer rely on logIn's own waiting, I add an idleUntil so the drawer adapter has more entries than footers before I count them. Then I call logIn() a second time in the same test and check that the user name shows "Smith" again. This covers a second code dialog in the same run. The shared support code is changing alongside: shown moves into AppTestSupport, a new otpDialog is added there, and otpDialog dismisses Play services' own dialog. So logIn probably copes with that prompt now, but its body still needs a look.